The logo on the routine list home-screen widget never hides when the widget is narrow, and resizing it does not change that. The widget provider and its background workers also each hold their own copy of the routine records view model, so state set in one place is not seen by the others. The logo should follow the widget's width, and all of them should share one state.

Right now handleLogoVisibility reads OPTION_APPWIDGET_MIN_WIDTH and, below 180, sets widget_logo to GONE. But it does this on a fresh RemoteViews it builds itself and then throws away, so nothing reaches the launcher. I'll make the helper take the RemoteViews to change. In the update path I pass the views I am already building. In onAppWidgetOptionsChanged there are no views in hand, so I send a partial update carrying only the logo visibility. A full updateAppWidget there would reset every other view to its layout default. The initialize worker does replace the full layout, and its comment says unset views fall back to defaults, so it must also apply the logo visibility for each widget id.

Separately, RoutineListWidget and the initialize, refresh and submit workers each construct RoutineRecordsViewModel(). Probably they should all use one shared instance so filter and error state agree. Tests should place the widget narrow and wide, then resize it, and check that the logo hides and shows each time. That needs a shadow that merges partial updates into the current view. Tests also need to reset the shared view model's fields between runs.